When the "buy all" sale fragment is already the visible page at its first resume, it never loads its content. It stays empty until the user switches away and back. The page should load at once whenever it is visible on first display.

Right now the first onResume in SaleAllFragment only calls firstVisible() and sets isInit. After that, setUserVisibleHint updates isVisible and triggers loading only when isInit is already true. If the visibility hint arrives before the first resume, which is typical for the initially selected page of a ViewPager, that hint is dropped and nothing calls fragmentVisible(). I could cache the early hint in setUserVisibleHint. It is simpler to have onResume read getUserVisibleHint() right after marking the fragment initialised, store it in isVisible, and call fragmentVisible() if it is true. The comments in both methods need updating to describe this handoff.

Edge cases: a hint arriving after init still goes through setUserVisibleHint, so loading shouldn't double-fire on first show. Later resumes still only call refreshBySale() when visible. A test should check that a fragment visible before its first resume loads once, and that an invisible one does not load until it is shown.